The test classes borrow helpers from one another. SignInTest, RaceTest and RaceRulesTest call DownloadTest.rows, other tests reach into SignInTest.preferences, and RaceRulesTest imports RaceTest.runFor and text. These shared utilities should live in one common place that every test can use. That makes the tests easier to read and change without breaking each other.

Right now each helper sits in whichever test first needed it. DownloadTest holds rows, which turns a query into space-joined strings and never closes its Cursor. SignInTest holds preferences(), which reads LoginActivity.MyPREFERENCES. RaceTest holds runFor and text. Because of this, SignInRefusalTest and ResetTest depend on SignInTest, and RaceRulesTest depends on RaceTest. All of these classes already extend MarshalTestBase, so the natural home is there, as protected static methods. That is better than adding another utility class, because subclasses can then call them unqualified. While moving rows, I'll close the cursor.

In SignInTest this means deleting preferences() and the now-unused Context import, and calling rows directly. The other test files drop their qualified calls and static imports, and the base class picks up the imports it now needs. The behaviour should not change: the existing assertions on rows and preferences must still pass unchanged.